When a user sends feedback from the Feedback screen, the share chooser does not reliably offer mail apps, because the send intent uses a made-up MIME type. Feedback should open a chooser listing email clients so it actually reaches the feedback address.

Right now the Feedback click handler builds an ACTION_SEND intent with its type set to the literal "email/text". That is not a real MIME type. The chooser only lists apps whose filters happen to match it, so mail clients probably don't show up and users can't send their message. Mail apps register for "message/rfc822", so that is the type to set. I'm keeping ACTION_SEND, the EXTRA_EMAIL recipient, the subject and the body text as they are. Switching to ACTION_SENDTO with a mailto URI is another route, but it would also change how the extras are read. Fixing the type is the smallest change that brings the mail apps into the chooser.

The MainActivityTest case for feedback currently asserts the action plus type as ACTION_SEND followed by "email/text". It has to expect "message/rfc822" instead. Its other assertions for the recipient array, subject and "Name :Rahim\n Message:Good" body stay as they are, so the test pins down both the corrected type and the unchanged payload.